The logout test in CaseManagementActivityTest ends with an assertion that `cases` is not null. That check can never fail, because `cases` is already dereferenced earlier in the test. It adds noise and suggests coverage that isn't there. The test should keep only meaningful assertions.

The logout test opens the logout dialog on `cases` and clicks its negative button through `cases.logoutDialog!!`. It then waits until `shadowOf(cases).peekNextStartedActivity()` is non-null and asserts that the next started activity's component is `LoginActivity`. The closing `assertNotNull(cases)` runs after all of that. By then `cases` has been used several times, so a null value would already have failed the test. The assertion checks nothing, and its position at the end makes it look like part of what the test verifies after logout.

I am removing the assertion, not moving it earlier. An earlier null check would still be redundant, since the first dereference fails the test anyway. After that, `assertNotNull` has no other uses in the file, so its import goes too, or it becomes an unused-import warning. `assertEquals` stays, because the `LoginActivity` check still uses it. The test's real contract stays as it is: after the negative button is clicked, the next started activity must be `LoginActivity`.